The account builder script only ever schedules the general banking task. The prayer-bone banking step is never registered because it does not fit the task contract the script's list expects, so it never runs. It also depends on its own copies of item ids, entry records and price limits, which have drifted from what the other banking tasks use. When it restocks, it is meant to leave the teleport and run-energy items usable in the inventory, the same way the other tasks do. Then it can use them right after, and the bank shopping list has one consistent format across all tasks.

Right now PrayerBoneBankTask implements the plain Task interface. The other bank tasks, BankingTask and ShamanBankTask, implement SetupTask, and the script's tasks list is filled only with new BankingTask(). The prayer-bone task keeps its own BankEntry list for missing bank items. Its teleport and run-energy items come from ItemConstants.TELEPORT_ITEM and ItemConstants.RUN_ENERGY_ITEM, and a price limit comes from BankConstants.limitC. When restocking it calls BankTravel.withdrawNoted for both the teleport and run-energy items.

The main problem is that the class cannot go into the same collection as the other SetupTask implementations. So it has to implement SetupTask. After that, its bankEntries should use the same record type the others build, IntTriple, so whatever reads these lists sees one shape. A second problem is the withdrawals. From its name, withdrawNoted probably hands back noted items. But this same task later does Inventory.getFirst(...).interact(...) on the teleport item and the run-energy item. That needs usable items sitting in the inventory. I'll switch both calls to BankTravel.withdrawUntilInInventory, which BankingTask is also moving to for its mapping-table item. I still need to check that helper's loop and exit conditions.

For the item groups, I could keep ItemConstants and add a bridge to it. I'd rather point at the shared ConstantTable2 groups. ShamanBankTask is also moving to look up run-energy items through ConstantTable2.hashTable, and BankingTask uses ConstantTable2.mappingTable. So the teleport group becomes ConstantTable2.permutationTable and the run-energy group becomes ConstantTable2.hashTable. The names are unclear, but they are what the other tasks reference. In the same way, the limit passed in the first IntTriple comes from ConstantValues.limitC, which the other bank tasks now use for their supply entries. That leaves one place where limits live.

The teleport logic has a few branches I must keep intact. The readiness check returns false when the teleport item is neither in the inventory nor equipped. It returns true straight away when the item is in the inventory. Otherwise it falls through to the later checks. The restock withdraws the teleport item only when it isn't equipped, so a worn teleport doesn't get duplicated into the inventory. The run-energy item is drunk only when one is present and run energy is below the threshold in ints[12]. The teleport interaction also requires no open dialog and a specific animation value. Every one of these call sites needs the new group reference so that "contains" and "getFirst" agree on the same ids. If one site misses the change, the task would report ready but then fail to find the item.

Outside this class, the script's task setup has to add PrayerBoneBankTask next to BankingTask and the new ShamanTask. Any code still referring to BankEntry, ItemConstants or BankConstants needs a look, so those can go once nothing uses them. Since bankEntries is public and static, code elsewhere that reads it will now get IntTriple values. I should check that the order of its fields, which here look like item id, quantity and limit, matches how BankingTask fills its triples.

For tests, I want to confirm that the script's task list contains a PrayerBoneBankTask and that the class is a SetupTask. When the bank is missing the tracked items, addBankEntries should produce IntTriple entries, and the first one should carry ConstantValues.limitC as its limit. With the teleport item equipped, the restock must not withdraw another one. Finally, after a restock the teleport and run-energy items should end up as usable inventory items rather than in noted form.